The pause button's touch handler tests the touch action against the bare numbers 0 and 1, with a comment needed to explain them. These magic values are hard to read and easy to get wrong. The handler should use the named Android constants so its meaning is clear, without changing behaviour.

In PauseTouchListener.onTouch, the code compares motionEvent.getAction() to 0 and shows the hover image for pause or resume, depending on game.paused. Any action other than 0 and 1 returns false so it is not consumed, and 1 goes to the final branch. A comment explains that 0 means ACTION_DOWN. The literals match MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I can put those in and drop the part of the comment that only decoded the number. I keep the remark about the hover icon. The codebase is getting the same cleanup in other places, such as orientation, rotation, sensor and layout constants, so this keeps the style consistent.

The compiled values are the same, so nothing changes in behaviour. Cancel and move events still return false. MotionEvent is probably already imported, since the method signature uses it, but I still need to check. A test should confirm that down sets the hover drawable for the paused and unpaused states, that other actions return false, and that up still reaches the existing branch.